On the data statistics share screen, tapping share does nothing when image read permission hasn't been granted yet. There is no prompt and no message, even though the cache image is already written. Users who never granted gallery access can't share at all. The share action should ask for the missing permission and continue with sharing once it is granted.

Right now callSystemShareIntent in DataStatisticsShareActivity routes through checkGalleryPermission, which only calls XXPermissions.isGranted for READ_MEDIA_IMAGES. If that returns false, the block is skipped and nothing is requested. So the share intent is never built, and the user sees no feedback. The helper is silent by design, and other callers may rely on that silent check. Because of that, I don't want to change its default behaviour everywhere.

I'll give checkGalleryPermission a request parameter that defaults to false, so existing call sites keep the silent skip. Only the share path passes request = true. When request is true and the permission is missing, I'll call XXPermissions.with(this).permission(...).request and run the action only if allGranted comes back true. If the user refuses, nothing is shared and no message appears, same as today. The sibling share activities get the same treatment. The base activity does it through an activity-result launcher, but here XXPermissions is already in use, so I'll stay with it. A test should check three things: sharing while granted runs at once, sharing while denied prompts and then shares on grant, and callers that keep the default never prompt.